The composable action lambda that builds the refresh buttons for the GMIS, judge and curriculum screens is hard to read. Its fields are named as if they were callbacks (on-load, on-error, on-done), but they hold the loading flag, the error message and result state. The field called jwappLogin holds a plain state for the GMIS and judge kinds. The invoke arguments have no meaning in their names. I want names and comments that say what each slot holds for each kind, so the next person does not misread the wiring. Behaviour must stay exactly the same.

The class is a Function3 that picks its branch on an int kind. Kind 0 calls GmisScreenKt.refreshActions with a GmisApi, kind 1 calls JudgeScreenKt.refreshActions with a JudgeApi, and every other kind falls to the default branch, which calls CurriculumScreenKt.refreshActions with a JwxtLogin and a JwappLogin. All three receive the coroutine scope and three mutable states, kinds 0 and 1 a fourth as well, and the Compose triple is passed through as RowScope, Composer and the int changed flag. Nothing about this dispatch is wrong. The names are the problem.

onLoad, onError and onDone read like event handlers, but they are MutableState objects the callee reads and writes. Judging from the neighbouring GmisActionLambda, which passes the same kind of states into launchScoreLoad as isLoading and errorMessage, the first two are the loading flag and the error text. The third differs by kind: scores for GMIS, unfinished evaluations for judge, and progress for the curriculum. jwappLogin is worse. It only holds a JwappLogin for kind 2. For kinds 0 and 1 it holds a second MutableState (courses or finished evaluations), which is then cast back to MutableState. p1, p2 and p3 say nothing, even though each branch casts them the same way.

I will rename the fields isLoading and errorMessage, and use deliberately neutral names for the slots that change type by kind: firstState for the third state and second for the Object that is either a state or the JWAPP login. I considered giving each meaning its own field, or splitting the class per kind. Both would change the class's shape and how callers construct it, and that goes beyond a readability fix. The neutral names, together with constructor parameters named for their real contents (secondState, progress) and Javadoc that lists what the two states are for kinds 0 and 1, keep the structure as it is and still tell the truth. The invoke parameters become scopeArg, composerArg and changedArg, matching the names I am giving the sibling GmisTripleLambda.

The edge cases stay as they are, and the comments need to keep stating them. Any kind other than 0 or 1 reaches the default branch, so apiHolder and second must really be the two login objects, or the casts throw. The kind-2 call also has a different argument order: both logins come before isLoading, errorMessage and firstState. The existing comment talks about the "three callback states", which would now contradict the new names, so I will spell out the three state names instead. The order of arguments at every call site and the assignment order in both constructors must not move. This is a pure rename.

These fields are public final, so anything outside the class that reads onLoad, onDone or jwappLogin will stop compiling. I still need to search the project for such reads. GmisLaunchLambda and GmisActionLambda have the same misleading callback-style names, and I am renaming those too so the family reads consistently.

A test should check that each kind forwards the same objects in the same positions as before. For kinds 0 and 1, the api, then isLoading, errorMessage and firstState, then the second state. For kind 2, the JWXT login, then the JWAPP login, then the three states. The test should also confirm that building the kind-2 object through the login constructor still sets kind to 2, and that a kind outside 0 and 1 paired with non-login objects still fails its cast rather than silently calling another screen.